Our radio-group listeners, including the military training style one, cast `activity.databin` to the activity's concrete binding class on every access. That clutters the code, and a wrong cast would only fail at runtime. The listeners should reach their views through a binding the compiler already knows the type of, with exactly the same show/hide and clear behaviour.

Today `MilitaryTrainingStyleListener.onCheckedChanged` shows `linearMilitaryTrainingStyleCustom` when `checkedId` is `button_MilitaryTraining_style_custom`. For any other id, including -1 from a clear, it hides that row and empties `edittextMilitaryTrainingStyleCustom`. Each of those three accesses first casts `activity.databin` to `ActivityMilitaryTrainingBinding`. That suggests `databin` is declared with a general type, probably in a shared base activity. The same pattern repeats in the Replyto, Weekly, Website, GiveName, SpeechDraft, Graduate and Video listeners.

Caching one cast binding in a local variable would cut the noise but still leave an unchecked cast in every listener. I would rather have `databin` typed as the concrete binding on each activity, probably by making the base activity generic over its binding. Then the listeners drop the casts and the binding imports. The activities and their base class need a look to confirm `databin` really carries the specific type. The branching itself does not change, including the missing -1 guard. A test should check that selecting custom shows the row, and that selecting another option or calling clearCheck hides it and leaves the text empty.